The tests that drive menu screens, and the screens themselves, refer to keyboard keys by bare integer literals such as 256 for Escape. The R key binding and its test do the same with 82, and with 0, 1 and 2 for release, press and repeat. A reader has to remember GLFW codes or trust a comment to follow what a test presses or what a screen reacts to. I want every key code and key action in these screens, key mappings and tests written by the name of the key or action, with behaviour exactly as it is now.

In this test class, closing a menu screen means calling m_7933_ on the current screen with 256, 0, 0. The tests rely on the screen's own m_7933_ override. In CarteraScreen and GuiImprentaScreen, that override checks key == 256, closes the screen through the player and returns true. The test then asserts that screen() is null, or that player.f_36095_ and player.f_36096_ are the same menu again. Nothing is broken. Meaning only lives in a comment ("256 is the GLFW escape key"), and some places have no comment at all. The R binding is in the same state: 82 in ChupacoinModKeyMappings, and 82 plus the action codes 0, 1 and 2 in DetonarMarcaKeyTest.

The natural fix is the constants LWJGL already ships in org.lwjgl.glfw.GLFW. GLFW_KEY_ESCAPE is 256, GLFW_KEY_R is 82, and GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE are 1, 2 and 0, so every value stays exactly the same. I could declare a local constant in each class, or use the vanilla InputConstants lookups. But a local constant just copies GLFW, and the key mapping constructor and m_7933_ both take raw GLFW ints anyway. Using GLFW directly keeps the screen and its test in step on the same name. Comments that only explained the number can go. The CarteraScreen comment keeps its point that Escape closes the screen and counts as handled.

In this file I add the GLFW import and replace each of the four 256 literals with GLFW.GLFW_KEY_ESCAPE. I leave the other two arguments as 0, because they are not key codes or actions. The existing assertions are the check: the screen must still close and the player must get back to its inventory menu. They pass only if the test's key and the screen's check still agree. The wallet contents must also survive a close and a reopen, as they do today.